GroupRecord's compareTo, like similar classes in the recordlist package, uses a hand-rolled cached Class.forName lookup on its own class name to test the argument's type. This is verbose and fragile. I want a plain, readable type check that behaves the same.

Right now GroupRecord.compareTo checks a static groupRecordClass field. On first use it fills that field through a static loadClass helper, which calls Class.forName on "com.brarilio.client.api.recordlist.GroupRecord" and turns ClassNotFoundException into NoClassDefFoundError. After that it calls isInstance(obj). The string has to match the real package and class name, so a rename would only fail at runtime. The helper, the static field and the lazy check are all just noise around an ordinary type test. A plain instanceof GroupRecord gives the same answer, and it is also false for null, so the else branch still gets null as before.

I am removing the groupRecordClass field and loadClass outright rather than keeping the helper in case it is useful. Both are package-private statics, so I should check that nothing else in the package uses them. The same pattern sits in GroupMutableRecord, GroupMutableRecordList, GroupMutableColumns, AbstractRecord's getValueAs* checks and XMLDeserializer, so I am cleaning those up together. A test should show that compareTo between two GroupRecords delegates to their sources, and that a non-GroupRecord or null argument still takes the else branch.